In the test harness, each test starts a fresh stub server on a random port. The login tests need the same address for the whole run. The app's token client is built only once, from the first server URL it sees. After that, later tests send their token calls to a port where nothing listens, and login fails.

Today `AppStart.server` starts the stub with `start(0)`, so every call gets a new ephemeral port and resets `pz.server.url`. That was fine while only the version check ran against it. The new login tests also use the identity routes, and each `LoginTest` instance creates its own server. ApiModule probably builds its token client lazily, once, from the URL present at first use. It keeps that base URL, so every later test talks to a server that is already stopped.

I could make ApiModule rebuild its client whenever the property changes. That touches app code just to suit the tests. The narrower fix is to keep the port stable. I remember the port from the first start in a private `port` field in `AppStart`, read it back from `it.url()`, and reuse it on every later start. Then the URL string stays the same across tests. The catch is that the previous server must be stopped before the next one binds that port, which `LoginTest.tearDown` does. A test should run several login cases in one JVM and confirm each one reaches the dashboard on `server.url()`.